The composable lambdas in FactoryDispatcher and the other renderers compute their changed flags through an opaque helper, hp0.N, so it is hard to tell what value reaches each composable. Call the named Compose runtime API directly so the intent is readable and matches the other call sites, and keep behaviour the same.

Today, each composable lambda in FactoryDispatcher wraps its first parameter with RuntimeComposerShim.wrap and casts it to the composer. It calls getClass on the Integer second parameter and ignores it. Then it passes hp0.N(1) as the changed argument to ue.a or AppNavigation.showAppContent. The name hp0.N is unclear, but its role is plainly the flag adjustment that Compose does with updateChangedFlags when a restart lambda re-invokes a composable. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. The same swap applies in CalendarLambda, ScreenRenderer and the further files. Wherever hp0.N is called it gets the same treatment, so no mixed usage remains.

The argument constants (1, 393, 385, 3129, 12845057) stay as they are. The second parameter is still ignored, matching the comment in CalendarLambda. I still need to confirm that hp0.N really has the same semantics as updateChangedFlags and is not some other transformation. If it matches, hp0.N may have no callers left and could go. A test should recompose these screens and check that the changed value passed down is identical before and after, especially the stable and unstable bits.